The provider factories, including the telehealth disclaimer dialog use case factory, pass each module result through `Preconditions.e`, a name that is unclear and probably does not match the Dagger `Preconditions` API the project builds against. They should use the standard, readable null check for `@Provides` results so the factories compile and read clearly.

Right now `provideTelehealthDisclaimerDialogUseCase` calls `instance.provideTelehealthDisclaimerDialogUseCase(getSelectedCountryUseCase, firebaseRemoteConfigInterface)` and wraps the result in `Preconditions.e`. The name says nothing about what it does. The intent is clearly a null check on a value coming from a `@Provides` method. Dagger's `Preconditions` offers `checkNotNullFromProvides` for exactly this, so I'll call that and keep the arguments and return type as they are. I'm not writing a local helper or an inline null check, because that would drift from how every other factory behaves.

The same one-call swap has to go into every factory that uses `Preconditions.e`: the AppModule, CalendarModule and EntityDataModule factories, plus any others. Several of those files still mention `Preconditions.e` in their comments, and those comments need a look so they don't describe a call that is gone. For tests, I'd pin down two things: each static provide method returns the module's object unchanged, and it throws when the module returns null.